The effect classes talk to the shared GL helpers under several different names for the same operations. This transition reads parameters, sets crop bounds on its planes, assigns per-plane matrices, checks GL errors and drives program handlers with one set of names. Sibling effects such as Flip, RotateCW and GeometryTransition2 each use their own variants. The helper and parameter APIs are being settled on one vocabulary, and this flip transition needs to follow it. It should build against the unified API and render exactly as it does now, with no change to geometry, timing or uniforms.

Right now this transition builds six RotatedPlane faces in its constructor: front, back, bottom, top, left and right. Each one gets crop bounds from the "cropLeft", "cropTop", "cropWidth" and "cropHeight" parameters through the builder's setCropParams. Each face then gets its own world matrix through setMatrix. The type selection and the percentage are read with mGLFX.getParameter. The draw path wraps every GL call in GLLog.checkError(String), calls GLLog.clearError(0) before glUseProgram, and has each ProgramHandler in mHandlerMap do its part through doWork(mProgramObject).

None of that is wrong on its own. The trouble is drift. RotateCW calls the same builder step setCrop rather than setCropParams, sets a plane's transform with setTransform, and logs with GLLog.log. GeometryTransition2 uses GLLog.trace. The shared layer is being moved to one set of names so that every effect reads the same way. The new names are getParam, setBounds, applyMatrix, checkGlError, resetActiveTexture and bindUniform, and GeometryTransition2 also reads basePath instead of folderPath. Flip, RotateCW and GeometryTransition2 are moving to these names together with this class. This class has to move too, or it stops compiling against the shared API.

I could keep the old names alive as thin aliases in the shared classes and leave this file alone. That would just preserve the split that caused the problem: new effects would copy whichever spelling they saw first. Since the sibling effects are all being converted at once, I'll convert this one the same way and keep it a pure rename. The translate, rotate and scale sequences for each face stay as they are. So do the mHalfThinkness offsets, the special back-face rotation for type 1, the per-frame reset of mWorldMatrix to identity, the p = offset + progress*scale mapping, and the u_WMatrix, u_PMatrix and u_VMatrix uploads. The error-check labels passed to the GL logger keep their current text, including "Handler doWork", which now labels the bindUniform call.

One spot needs care. The call before glUseProgram becomes resetActiveTexture(0), but the comment beside it still says it cleans the old error first. I should probably check that the new helper really does what the old clearError(0) did at that point. If it does, the comment is still accurate. If it doesn't, the comment is misleading, and the error check after glUseProgram might pick up a stale error from earlier work. That needs a look before I rely on it.

The null-handling edge cases carry over unchanged. If the type selection parameter is missing, mType stays 0. If the percentage parameter is missing, the slab stays at identity. The crop lookups go straight into setBounds as before, so whatever the builder did with missing crop values it should still do, assuming setBounds keeps setCropParams's contract. That assumption is worth confirming when I look at the builder. The handler loop still iterates mHandlerMap.keySet(), so handler order is no more or less defined than before.

For testing, the main goal is that nothing visible changes. A render check should compare output for each type value (0, 1 and 2) at a few progress points, including both ends of the percentage range, and should match what the effect produces today. It should also run with the percentage parameter absent, to confirm the identity fallback. On top of that, the class should compile cleanly against the shared API, and a GL-debug run should report no new errors from the renamed checks.